On the calamity-location screen of the "outros motivos" withdrawal flow, looking up the user's reference account sometimes acts on an old result. Returning to the screen or repeating the lookup can navigate or branch on the previous response before the new one arrives. A reference account with no operation type can also crash the screen. Each lookup should react once, to its own fresh response, without crashing.

Right now `consultarConta` fires `consultarContaReferencia` and then attaches `this::handleContaReferencia` as an observer on `getContaReferenciaResult()`. LiveData replays its current value to a new observer, so if a previous lookup already set a wrapper, the handler runs at once with that stale result. It can start `OutrosMotivosEnvioEnderecoActivity` or take the other branch on old data. Each call also stacks another observer, so one response can be handled more than once. The handler only removes observers on some paths. There is also a separate problem: `getTipoOperacaoConta().equals("CPG")` throws when the operation type is null.

I plan to capture the current value before triggering the request, call `removeObservers(this)` to clear leftovers, and register an anonymous observer. It skips a wrapper identical to the captured one, removes itself, and then delegates to `handleContaReferencia`. I considered a single-live-event wrapper, but that would affect other users of the view model, so I am keeping the fix local. One edge case: if the view model sets the new value synchronously, it lands before the capture would matter. That is fine, because I take the capture before the call. Another: if the request reposts the same wrapper instance, it gets ignored, which is probably acceptable. I am reversing the comparison to `"CPG".equals(...)`. Tests should check that a pre-existing value does not trigger navigation, that one new value is handled exactly once, and that a null operation type does not crash.